In the processor that makes generic Dubbo calls, the `executeTask` parameter that holds the task's `DubboTaskData` is named `sqlTaskData`, apparently carried over from the SQL task processor. The name misleads anyone reading or debugging the Dubbo path. It suggests the method handles SQL data when it builds a registry, a generic reference and an `$invoke` call from a Dubbo service name, method, group, version and parameters. The parameter should carry a name that matches its type and purpose. Behaviour, messages and results must stay exactly as they are.

Today `executeTask` receives a `DubboTaskData` but calls it `sqlTaskData`. Every read goes through that name. That covers the asserts on service name and method, the registry address from `getRegisterUrl`, the interface, group and version on the `ReferenceConfig`, the size check between `getParamTypes` and `getParams`, the array sizing, the `parseClass` loop and its error message, the placeholder replacement through `paramTransfer.replaceHolder`, and finally `genericService.$invoke` with `getMethod`. The logic itself is fine. Only the name is wrong, and it tells a reader the wrong story about what data the method handles.

The cause is most likely a copy from an SQL-based processor where the name fit. It makes no difference to the compiler, but it hurts maintenance. Someone scanning for SQL-related handling would land here, and anyone reading the Dubbo flow has to translate the name into the type in their head.

I'll rename the parameter to `dubboTaskData`, which matches both the type and the class's purpose. One alternative is a shorter generic name like `data` or `taskData`. That would also work, but the type-specific name reads better next to the other local names and clearly breaks from the SQL wording. Another option is to pull the getters into local variables up front. That goes beyond a rename, and it would change where the null asserts sit relative to other reads, so I'll keep this to a pure rename.

Because this is a method parameter, the rename stays inside this method. The `@Override` signature keeps the same types and order, so callers and the parent `DataBasedTaskProcessor` are unaffected, since Java does not bind overrides by parameter name. I still need to rename every use within the method body. Any occurrence I miss will fail to compile, so the compiler catches omissions. The usages run past the last part I'm looking at, so I'll check the rest of the method, including anything after `setOutputParam`, for leftover references. I'll also leave the comments, the Chinese error strings and the log text untouched so that user-visible output does not change.

There are no new edge cases, because the control flow is identical. The mismatch check still returns the same failed result before any array is built. A type that cannot be parsed still yields the same formatted message naming the offending type string. Null service name or method still trips the same asserts with the same messages.

A test should confirm that behaviour is unchanged rather than test the name. With a mocked or embedded generic service, it should check several things. Mismatched counts of param types and params return a failed result with the existing message. An unsupported type string produces the formatted failure that includes that string. A valid call passes the resolved type names and the converted, placeholder-substituted values to `$invoke` with the configured method. If such tests already exist, they should pass without edits, and that alone shows the rename changed nothing observable.